Setting layout variables on several module binding classes by variable id has no effect. For example, setting coverOptions, avatarOptions, clickListener or viewModel on the learn plan fragment binding does nothing. Generic code that binds by id, such as shared adapters or base fragments, silently fails. Each binding should accept its declared variables by id and report whether it took one.

The learn plan binding has typed setters: setCoverOptions, setAvatarOptions, setClickListener and setViewModel. But it does not override the generic setVariable(int, Object) entry point. Callers that hold the binding only as a ViewDataBinding and pass a BR id therefore never reach those setters. The same gap appears in sibling bindings across the customlearn and wordbook modules, so I fix them all together rather than patching callers to cast to concrete types. A caller-side cast would tie every generic helper to each layout's class.

In each class I override setVariable. It checks the id against the BR constants the layout declares, casts the value to the setter's parameter type and forwards it. It returns true when the id matched and false for unknown ids, so callers can detect a mismatch. A wrong value type will throw a ClassCastException; I accept that as a programming error. Tests should pin down that each known id reaches the right setter and changes the bound state, and that an unknown id returns false without side effects.